A few statements in ItemAction's invoke switch run well past the line width the rest of the code keeps to: the two "no audio found" and "no video found" Toast calls and the call that sets the list container's visibility. They are hard to read and review, and they stand out against the line-length style used elsewhere in the adapters. These lines should be wrapped to fit that width without changing what the code does.

These branches of ItemAction handle the lists coming back for the audio and video pickers. When SelectAudioFragment or SelectVideoFragment gets an empty list, the code shows a short Toast with no_audio_found or no_video_found and skips submitList, so the adapter keeps its previous list. The other audio branch always submits the list but sets listContainer to VISIBLE or GONE depending on whether the list is empty. The logic is fine. The problem is only that the Toast.makeText calls and the getBinding().listContainer.setVisibility call are too long for one line. OutputFileAdapter is being wrapped in the same way, so I want this file to follow the same style.

I will break each statement at a natural seam. For the Toasts, I keep the context argument on the first line and move the getString call together with Toast.LENGTH_SHORT and show() onto the continuation line. For the visibility call, I break before .setVisibility so the ternary stays whole. I am not pulling values into local variables or adding helpers, because that would turn a layout fix into a refactor. Arguments, their order, the empty-list checks and the submitList calls all stay exactly as they are, so behaviour cannot change. No new test is needed. Any existing checks on the empty and non-empty paths should still pass unchanged, and a style or line-length check, if the build has one, should stop flagging these lines.